The home screen asks for storage permission from three places and handles the answer in its permission result callback, but each of these spots repeats the request code as a bare number. Nothing ties the requests to the check on the result, so if one copy is edited and another is not, a grant or denial is silently ignored and the screen never loads files or asks again. Every storage request from this screen and the result check should use one shared request code defined in a single place, with no change in behaviour for users.

Today HomeFragment calls requestPermissions with the literal 99 in three places: the first check that falls back to a request when PermissionUtils.checkPermission fails, the retry inside the denial message's action, and a later branch that asks only for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against 99 again. The flow works only because four copies of the same magic number happen to agree, and nothing in the code says they must.

I want all four sites to use PermissionUtils.REQUEST_CODE_STORAGE. Keeping the code in PermissionUtils, next to checkPermission, puts the permission check and its request code together, and other screens can reuse it instead of inventing their own numbers. A private constant inside the fragment would also remove the duplication, but it would leave the code hidden in this one class. Since I am touching no other file, the constant probably already exists in PermissionUtils. I still need to confirm its value and that it is visible from here. If its value is not 99, I should check whether anything else, such as a hosting activity that forwards results, still expects 99.

Behaviour should otherwise stay the same. The permission arrays do not change: two of the requests ask for WRITE and READ, and the third asks only for WRITE. The result handler still checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE in every request, so it is still correct. The retry still checks permission again before asking. A test should pin down that each request path uses the same code the result handler accepts. A granted result with that code should reach the granted path, a denial with it should show the message, and a result with any other code should be ignored.